The seats summary page in the in-app payment flow shows no real seat data. It builds its ticket info from an empty object, so the seat count and details are always blank. The "view seat map" button also does nothing when tapped. The page should show the seats the server actually allocated for this basket, and the button should open a seat map of those seats, so the user can check where they are sitting before paying.

Right now `setupViews` in SeatsSummaryFragment builds `AllocatedSeatsInfo(JSONObject())`. That is an empty placeholder, so `reservedSeats.size` and everything derived from it never reflect the basket. The click listener on `btnViewSeatMap` is empty. The shared PaymentViewModel already holds the basket reserved on the server, which is the source of truth for every page of InAppPaymentActivity. So the fragment should read `paymentViewModel.allocatedSeats` rather than building its own copy. Parsing again from some argument would be the other route, but it risks disagreeing with what the activity reserved.

For the map, I open a SeatMapDialog built from the same `allocatedSeats` and show it on `childFragmentManager`. That way it lives and dies with this fragment. The dialog probably relies on DRM's `getSeatingChartConfig`, which uses the workspace key, event code, hold token and reserved seats. When the hold is released, the seats stop being the user's, and the dialog and flow will still need to handle that. I also need to check how `allocatedSeats` behaves if it is read before the basket exists. A test should confirm that the seat count matches the view model's reserved seats and that tapping the button shows the dialog.